The news list can crash or show wrong rows while a refresh is running. The loader clears and refills the shared row list on its background thread while the list adapter may be reading it on the UI thread. The list should only ever change on the UI thread, and it should be fully replaced before the adapter is told to refresh. If a fetch fails or returns nothing, the old rows should stay. The turnover list has the same problem and needs the same fix.

Right now the fetch runs off the UI thread. When the response has a non-null list, the loader calls clearList and adds one map per StockNewsItem (time, from, title, blogId) inside synchronized (this). That lock does nothing useful. Inside the background code, `this` is probably the worker object and not anything the adapter locks on, and the adapter reads `list` on the UI thread without any lock. So the adapter can see a half-filled list, or a list that changes during layout, before message 5 arrives and triggers the refresh.

Adding locks on the adapter side would mean touching the widget code. Instead I'll do the clear and refill on the UI thread with handler.post, so `items` has to be final. The fetch and the null checks stay on the background thread, so a null response or null list still leaves the old rows in place, and the exception path does not change. Message 5 is probably sent through the same handler after this point, so the queued runnable should run first. I need to check that it really goes through the same handler. TurnoverLoader gets the same change ahead of its 406 message. A test should check that the list is modified only on the main looper, is complete when the notify message is handled, and is left unchanged when the fetch fails.